The camera preview class has local variables and a field with meaningless or numbered names: x1 for the X position where a touch goes down, width1 and height1 in onMeasure, mParams for the camera parameters in onTouchEvent, and params1 for the layout params of the focus box, which appears in two places. The "m" prefix on a local wrongly suggests a member field. These names make the touch and focus logic harder to follow than it needs to be. I want them renamed to say what they hold, with behaviour left exactly as it is.

CameraPreview is a SurfaceView that measures itself to the camera's aspect ratio and handles touches: pinch to zoom, tap to focus, and a long-press path that draws a red Box. When a finger goes down, onTouchEvent saves event.getX() into a field named x1. It also reads the camera parameters into a local named mParams and passes that to handleZoom and handleFocus. The code that builds the focus box appears twice, once red in the touch handler and once yellow further down. Both copies create a RelativeLayout.LayoutParams of 500 by 500 named params1, set its margins to x and y, and give it to a FrameLayout that is added to the preview area. In onMeasure, width1 and height1 come from resolveSize and are passed to getBestPreviewSize, and the measured height is width1 times the aspect ratio.

None of this is broken. The trouble is the names. x1 hints at an x2 that does not exist; it is just the X position of the down event. The 1 in width1 and height1 adds nothing, since no other width or height is in scope there. mParams uses the member-field prefix on a local, so a reader could think it is shared state that survives between touch events, when it is fetched fresh on every call. params1 hides which params it is, and that matters because the same method also works with camera parameters.

So the new names are downX, width and height, cameraParams, and boxParams. I keep downX as a field rather than turning it into a local, because it is set in ACTION_DOWN and probably read in a later event, so it has to persist between calls. Any use of x1 in the parts of the file I am not touching still needs a check so that every reference is renamed. Naming the local width inside onMeasure does not clash with a field, because View exposes its width through getWidth() and not through a field visible here. It is still worth a compile to be sure nothing shadows. I also considered pulling the two copies of the box-building code into one helper, since they differ only in colour. I am leaving that out so this stays a pure rename with no change in structure.

The other renames across the project go the same way: PostAsyncTask becomes LoginAsyncTask, myActivity becomes tryStartActivity, the externlDirectory parameter is fixed to externalDirectory, and the same cleanup is done in FullScreenPagerActivity and EditImageActivity. None of these renamed identifiers is public API that something outside has to call; the LoginActivity inner class is package-private, and its callers are updated in the same file.

There are no edge cases in behaviour, since every read and write keeps its order and value. The one risk is a partial rename: a missed x1 or params1 fails to compile, and that is the check I care about. A name that silently binds to a different variable is the only way this could go wrong quietly, and width inside onMeasure is the one place to look at closely.

For tests, the behaviour to hold fixed is the measured height being width times aspectRatio, and 0 when there are no supported preview sizes. I also want to confirm that a tap still ends in handleFocus with freshly read parameters, that a pinch still reaches handleZoom, and that the focus box is still 500 by 500 with its margins at the touch point.